Several selection screens cast each element taken from a list of BaseSearch back to BaseSearch. The casts do nothing and add noise and lint warnings. The code should read cleanly with no behaviour change, including in the phone meeting selection screen.

In PhoneMeetingSelectActivity, both loops over mEntities (the branch for CompanyContactListEntity and the branch for Doctor) fetch each element with an explicit cast to BaseSearch. Then they check it with instanceof and cast it down to the concrete type. The upcast is only redundant if mEntities has BaseSearch or a subtype as its element type. I probably need to confirm that mEntities is declared as a List of BaseSearch. If it is raw or typed more loosely, dropping the cast would break compilation. The same pattern shows up in PeopleSelectLibActivity on mPeoples and on a fragment's mPeoples, which are lists of BaseSearch. So this is one consistent cleanup across files, not a fix here alone.

I keep the instanceof checks and the downcasts to Doctor and CompanyContactListEntity, because those are real narrowing casts. Runtime behaviour is unchanged, so no new test is needed beyond the existing build passing and the selection toggling still working.